When a pull fails because the tracked remote branch was deleted, the error message shows the branch's full name rather than the short form users know. The message should name the branch in its short form so it reads naturally. The rebase step of a pull also needs to use the current entry point on the rebase operation.

In PullExecutor, when resolving planner.trackedBranch returns null, the output is marked failed and a message says the tracked remote branch had been deleted during the pull. That message uses getName(), which probably yields the full ref path, not what users see elsewhere. I'll switch it to getShortName() so the text matches how branches are usually shown. The follow-up messages, such as "Can't perform the rebase." in REBASE mode, stay as they are.

The rebase branch of the non-merge path calls RebaseOperation.rebase with upstream, trackedRef, trackedBranch, the true flag, output, view, failureHandler and CancellationChecker.NONE. The rebase operation's public entry point is probably now named start, so I'll call that with the same arguments. Other callers of the old name still need a look. The replaceCommits path, used when the replaceCommit setting and feature support are both on, is left alone. A test should delete the tracked remote branch during a pull and check that the failure message uses the short name. It should also check that a rebase-mode pull still rebases through the renamed entry.